The Weex module that sets the home tab colors still depends on the app's own color-string parser, which is probably being retired across the project. Tab colors sent from Weex pages should keep working after that, parsed with the standard Android color format.

In `KwWxUiSetModule`, the tab-color handler walks the keys of `colorJsonObj`. It turns each key into an integer slot with `Integer.valueOf`. It then reads the value string and converts it with `ColorParser.parseColor`. Finally it hands the int to `TabColorManager.getInstance().setColor(itemId, curKey, color)`. That is this file's only use of `ColorParser`. Since the parser is probably being retired, this call probably has to move off it. The obvious replacement is Android's `Color.parseColor`. It is already on the platform, needs nothing more than an import of `android.graphics.Color`, and leaves the loop and the `curKey` logic for the one-time title notice as they are.

The catch is input handling. `Color.parseColor` accepts `#RRGGBB`, `#AARRGGBB` and a fixed set of color names. It throws `IllegalArgumentException` for anything else. `ColorParser` may have accepted other forms or handled bad input differently, so I need to check what Weex pages actually send. I also need to check whether the surrounding code catches a parse failure the way it would a bad key. A test should pin down that a hex value reaches `TabColorManager` as the expected ARGB int. It should also cover what happens when a value is malformed.